The Robolectric tests each spell out the same login steps: fill in email and password, tap Log in, wait for the next screen. They also repeat the reflective reset of user data and the event bus. These should live in the shared phone helper, so a change to the login flow only has to be made once.

Today EventsTest.login() launches the app and finds the email and password EditTexts by id. It types the demo credentials, clicks login_button and idles until Robolectric's shadow application reports a started activity. Then it casts Phone.next() to MainActivity. AlertsTest, VitalDetailsTest, SettingsAccountTest, MainScreenTest and PetAddTest carry near-identical copies of this. AlertsTest.relogin() also repeats the clearUserData and EventBus.defaultInstance reflection that Phone.boot() already does. The cure is to move these steps into Phone. I'll add a logIn(activity, email, password) that returns the next Activity, an awaitNext() for the wait, and a forgetUser() that boot() calls too.

logIn takes the email as a parameter because PetAddTest logs in with other accounts, and SettingsAccountTest varies the password. It returns a plain Activity, so callers keep their own MainActivity cast. In EventsTest, login() shrinks to a single line, and the Dialog and RuntimeEnvironment imports go away. They are probably unused now, but that needs a check. The existing tests should pass unchanged. That shows the helper opens the same screen each caller reached before.